In the Niuniu sub-lottery fragment, the card-dealing code and the click handler use unclear local names. There is `ap2` for the poker card resource ID, with a redundant int cast, and `audienceActivity2` in the game-center branch. This makes the dealing and click logic harder to read and maintain. Please clean these up so the names say what the values are. Behaviour must stay exactly the same: the same cards get dealt with the same delays, and the same windows open.

In both dealing loops, one stepping `j` and one stepping `i` by 2, the code builds a resource name "poker_" plus the mapped, lowercased suit string. It resolves the name with `getResources().getIdentifier(..., "mipmap", packageName)` and stores the result in `ap2` with an `(int)` cast. `getIdentifier` already returns an int, so the cast does nothing. The name `ap2` also suggests a second version of the string `ap` when it is really a mipmap resource ID. I'll rename it `cardResId` in both loops and drop the cast. The value still goes to `onLicensing3D` with the same delay, and `delay += 150` stays as it is. A return of 0 for a missing mipmap still passes through unchanged, so how that case is handled is not touched here.

In the click handler, the `game_center` branch casts `mContext` into `audienceActivity2`. That suffix is only there to avoid clashing with the name in the gift branch. Each `else if` body is its own block scope, so I can reuse `audienceActivity` without a conflict, and the calls to `openLotteryWindow()` and `dismiss()` stay the same. Nothing outside these local scopes refers to these variables. No test is really needed beyond confirming that cards still render during dealing and that the game-center button still opens the lottery window.